The order detail screen is out of step with the localization layer's newer naming. The cancel button label is still read as `LocaleHolder.getCancelButton`, which no longer fits the property-style `cancelButton` that other screens now use. The points-expiry tooltip still goes through the old Airmoney-branded formatter from a separate `localization` package. The screen should use the current names so it keeps compiling and shows the same cancel label and expiry tooltip as the rest of the app.

Right now `OrderDetailFragment` builds its delete-order dialog with a secondary `DialogButton` whose text is `LocaleHolder.getCancelButton`. Its points tooltip calls `LocaleHolder.formatAirmoneyExpiryTooltip(areaPoints, pointsExpiryDate)`, imported from `localization` rather than `app.localization`. Across the other screens, the `get`-prefixed accessors are giving way to properties: `cancelButton`, `actionSheetRename`, `redeemVoucherButton` and others. The loyalty screen already imports `app.localization.formatZenvedexExpiryTooltip`. So I move this fragment to `LocaleHolder.cancelButton` and to `formatZenvedexExpiryTooltip`, keeping the same named arguments. I swap the imports to match. `app.localization.cancelButton` is already imported here, which suggests the getter usage is a leftover.

I'm not adding a local alias or a compatibility shim. The other call sites move straight to the new names, so a shim would only keep two spellings alive. The expiry formatter should produce the same text it did before, but I still need to check that the Zenvedex version takes `areaPoints` and `pointsExpiryDate` with the same types. I also need to check that any other users of the old `localization.formatAirmoneyExpiryTooltip` get updated. A test should pin down two things. The delete-order dialog's secondary button should show the localized cancel string. The tooltip text for given points and an expiry date should match what the loyalty screen shows for the same inputs.